The top-bar helper's names are hard to read and inconsistent. The class is called TopBarManage, not a noun. Its methods (iniTop, setLeftBtnBack, setLeftBlackBtnBack, setRightbtnButtonImgAndTxt, setTopBarBackground) are truncated, misspelled or don't say what they do. We want clearer names across the helper and all its callers, including the member-joined screen, with the title bar behaving exactly as it does now.

The member-joined screen builds its title by creating the top-bar helper with the activity and the topBar view. It then calls iniTop with true, a fixed Chinese title and black text. When the successful-title extra equals the purchase string exactly, the title is "加入会员". For any other non-empty title it is "续费会员". The only problem is naming. The helper class is being renamed to TopBarManager and its methods to descriptive names: iniTop becomes setTitleStyled, and in other callers setLeftBtnBack becomes setLeftBackIcon and setTopBarBackground becomes setContainerColor. This file uses only the constructor and iniTop, so it needs just the import, the constructor type and the two title calls updated. The arguments and the branch logic stay as they are.

I'm keeping the local variable name topBarManage, as the other callers do, so the change stays a pure rename. I'm not adding deprecated aliases under the old names. Every call site across the project moves to the new names at once, so anything still pointing at TopBarManage will fail to compile and is easy to find. The remaining callers I haven't opened still need a look. A test only needs to confirm that both title branches still produce the same text and colour.